Registering this device's OTP generator has no working submit step: when the user enters the OTP, nothing ties it to registering the generator for the logged-in user. The entered code should complete that registration, and it must be reachable from the Java-side OTP screen code.

OtpGeneratorViewModel already exposes otpGeneratorSource and loginSource, so the data needed for registration is available. What's missing is the validator that the OTP step calls with the entered code. The Java caller builds the validator the way it builds a compiled suspend lambda, passing a nullable Continuation as completion (null in practice), and then holds it as a two-argument function of type callbacks2.ComposableFunction2. So I'll add a small class OtpSubmitCoroutine that takes the view model plus that completion. It delegates ComposableFunction2 to the existing suspendingFunction2 helper from components.otp rather than implementing invoke by hand, and its body calls registerTotp(otp, loginSource.username).

The completion parameter is accepted only so the Java constructor call matches, and it stays unused. The username is read when the OTP is submitted, not when the object is built. If it can be null at that point, that still needs a look. A test should check that invoking the function with an OTP calls registerTotp with that OTP and the current username.